The records tests check stored rows against a fixed patient id constant, not the id of the patient the shared test setup actually signs in. The tests should compare against the real logged-in patient, so they keep working as that setup changes.

The health-condition test saves an "Asthma" entry, reads the first HealthCondition row back from the fake backend, and asserts that name, status, diagnosis date and UserId match a string ending in the constant PATIENT. The shared base class is probably moving away from fixed ids. The allergy test's family member now shows up as "Tom Lee" and the insurance test starts from the dashboard's Health tab, so the patient and member ids are probably set when each test's setup runs. A compile-time constant can't hold an id like that, so the base class offers instance fields, patient and member, and every subclass has to read them.

In this file the only change is to use the patient field in that one assertion. The expected Name, Status and DiagnosedOn parts, and the 10-character date prefix, stay the same. The sibling tests (surgery, emergency contact, code blue, allergy, insurance, eligibility) need the same switch. In AllergyTest a Spinner local is also called member, so it gets renamed to avoid clashing with the new field. The assertion should pin down that a saved row's UserId equals the id of the patient who is actually signed in.